When a player already has a cached Google account, calling Connect does nothing. Achievements and leaderboards never open for that player until they sign in again. A cached account should connect at once. The alert-priority comments should also describe suppression correctly.

Right now Connect checks IsConnected() and returns immediately when an account is cached. The comment beside that check says the clients are created only in OnConnected, so this early return skips client creation entirely. A returning player who is "connected" therefore has no achievements or leaderboards clients, and calls like ShowAchievements probably do nothing. The simplest fix keeps the check but calls OnConnected with GoogleSignIn.getLastSignedInAccount(_gameActivity) before returning. Dropping the check and always running the silent sign-in flow would also work, but it adds a needless round trip through the activity-bound listener. I should check that IsConnected and getLastSignedInAccount agree, so OnConnected never receives a null account. I should also check that OnConnected tolerates repeat calls, since Connect may run more than once.

Separately, the comments on CONN_ALERT_PRIORITY and ShowConnectionError say the connection alert is suppressed once a higher alert "has been shown". That wording is probably inaccurate: suppression applies only while such an alert is showing, so I'll correct both comments. A test should start the activity with an account already cached and confirm that ShowAchievements launches the RC_ACHIEVEMENT_UI screen without an RC_SIGN_IN request first.